Both test classes, CertTest and GoodsTest, carry their own private copy of the same helper. It walks a view tree and returns the first view whose text matches a string, such as a dialog's "确定" button. The two copies already differ slightly in form. The wanted outcome is one shared lookup for every Robolectric test, so clicking a view by its visible text behaves the same everywhere and is maintained once.

Right now CertTest and GoodsTest each declare a private static withText(View, String). Both copies return the view itself if it is a TextView whose text contentEquals the target. Otherwise they recurse depth-first into ViewGroup children and return the first match, or null. CertTest folds the ViewGroup check into the loop condition. GoodsTest wraps the loop in an explicit instanceof check and uses fully qualified android.view.ViewGroup. The behaviour is the same, but duplicated helpers tend to drift. The Robo class already holds the shared test utilities, such as click, visibleTexts and waitUntil, so withText belongs there as a public static method.

I'll move CertTest's compact version into Robo and delete both private copies. Then every call site switches to Robo.withText: the date dialog "确定" in CertTest, and in GoodsTest pickTime, the list-item search, "取消申请" and "再发一单". Robo needs TextView and ViewGroup imports, which it probably already has for collect. Callers other than the list-item search keep passing the result straight to Robo.click, so a null return on a missing text surfaces there, as it does today. The existing tests should keep passing unchanged, and that confirms the lookup still behaves the same.